DotTextView reads its custom attributes (dot drawable, dot number, dot top padding) by bare positional indexes into the styled attribute array. That breaks silently if the attribute declarations are reordered or new ones are added, because the wrong value gets read. The view should read each attribute by its declared identity, so that reordering the declarations cannot change which value the view picks up.

Right now the constructor calls getDrawable(1), getInteger(0, 0) and getDimension(2, …) on the TypedArray from obtainStyledAttributes. The comments even describe the attributes as "attribute 1" and "attribute 0". Those positions only hold because of how the DotTextView styleable happens to be declared, probably in alphabetical or source order. Any edit to that declaration shifts the indexes. Then, for example, a dimension could be read where a drawable is expected. I'll switch to the generated constants R.styleable.DotTextView_dotDrawable, DotTextView_dotNum and DotTextView_dotPaddingTop, and update the comments to name the attributes. I'm not adding a lookup table or any other scheme of my own, because the generated constants are exactly the index mapping the framework provides.

Behaviour should stay the same. The null-drawable fallback to createDotDrawable, the 5dp default for dotOffsetY and the padding reapplication are untouched. DotTextViewGroup has the same positional pattern, so I'll fix it alongside. A test should inflate the view with each attribute set, and with none, and check that the drawable, the number and the offset match.